The bonus-ladder handling in the casino game fragment compares `roundModel.stage` against literals wrapped in redundant `(short)` casts, such as `stage > (short) 0` and `stage == (short) 3`. The casts add noise, make the stage checks harder to read, and hint at a type subtlety that does not exist. The comparisons should read as plain integer checks while the bonus flow, sounds, ladder sizing, autostart and timing behave exactly as before.

In `BonusStartState` and the later stage-zero check, every comparison of `roundModel.stage` casts its literal to `(short)`. Java promotes both operands of a relational or equality comparison to at least int, so `stage > (short) 0` and `stage > 0` always give the same result, whatever integral type `stage` has. The casts only add clutter. The same cast sits inside the delay expression passed to `ThreadUtils.postDelayed` for `startClickTask`, where the ternary still yields 2 or 1 and is then multiplied by 750.

I will drop the casts and leave everything else as it is. That means the branch that plays `playLcBonusGame12` for stages 1 and 2 and `playLcBonusGame3` for stage 3, the `setLadderSize` call, disabling autostart above stage 2, and the stage-0 path that hides the ladder panel and hold indicators. I am deliberately leaving the `(long)` cast on the delay. It sits outside the literal and is not part of this cleanup. I am also not reworking the stage handling into named constants or an enum. That would be a larger change than readability needs.

The redundant-cast cleanup goes along with dropping unneeded `(long)` casts in the game math payout loop, so it is part of the same tidy-up. No boundary moves: 0, 1, 2 and 3 keep their meaning. A test should pin down that stages 0 to 3 still pick the same sound, ladder-size and autostart paths, and that the start-click delay stays at 750 for stage 0 and 1500 for positive stages.